When a goal in the goal status popup has expired, tapping its row only logs an error and opens nothing, even for goals that could be restarted. Players should be able to restart a restartable expired goal from there, with a goal in a chain restarting its whole chain. Once it restarts, the popup should close and the goal list should update.

Right now the click listener checks mIsExpired on the popup's goal and, if it is set, calls ServerLog.error("InvalidGoal", "Goal data is expired") and returns. A GoalRestartDialog already exists, but its restart command is only built and never run, because the anonymous command object is missing its execute() call. I need to add that call, then add a static showGoalRestart helper beside showGoalInvite and showClassSelection on GoalStatusPopupDialog, and call it from the listener when isRestartable() is true. Expired goals that cannot be restarted keep the current logging.

The helper passes the goal to the restart dialog. If mGoalChainId is non-zero, it also looks up the chain in gameModel().mGoalChains, guarding against a null map. On dismiss, it acts only when restart.mDidRestart is set. In that case it sets the popup's own mDidRestart so whatever opened the popup can react, dismisses the popup, and notifies the controller's observers. A cancel leaves the popup open. Tests should cover three cases: an expired restartable goal opens the restart dialog, an expired non-restartable goal only logs, and a chain goal passes its chain to the restart dialog. Whether a chain id missing from the map is handled cleanly still needs a look.